In the tabbed package dialog the bottom buttons are swapped. The pending tab offers Disconnect, and the active tab offers Cancel and Activate. Pending packages should show Cancel and Activate, and active ones should show Disconnect, so users get the action that fits each list.

Right now `displayActivateCancel(true)` makes `txtDisconnect` visible and hides `linLay_active`. `false` does the reverse. The tab listener passes the position to `displayBottomButtons`, and position 0 is the pending tab. That call probably reaches `displayActivateCancel` with `isPending` true for position 0. So the pending list ends up with the disconnect button, which is backwards. The method's doc comment and the listener comment both describe this inverted mapping, so the intent was written down wrong too.

I'll invert the condition inside `displayActivateCancel` instead of changing what its callers pass. The name `isPending` already reads correctly, and one fix there covers every caller. I still need to check whether the dialog's initial state, before any tab is selected, goes through the same path. I'll also reword both comments to match the new behaviour. A test should check that the pending tab shows `linLay_active` and hides `txtDisconnect`, that the active tab shows the opposite, and that switching tabs in both directions flips the visibility each time.